The dotCover "cover selected tests" context action no longer lines up with its base class, because the shared unit-test action base now asks subclasses for their target through a method rather than through a property. The action needs to keep compiling and keep covering the selected test elements as it does now.

Right now RiderDotCoverUnitTestCoverContextAction overrides a `target` property whose getter builds a new RiderUnitTestTarget each time it is read. That target uses the Execute operation, the DotCover executor and the SelectedElements scope. The contract in the base hierarchy is moving to a `getTarget()` function, probably because the base is becoming Java-facing or should behave as a method. A Kotlin `override val` cannot override a function, so the class has to change its override to match.

I'll make it a `getTarget()` function with an expression body that builds the same RiderUnitTestTarget with the same three values. Keeping a property and adding a wrapper function next to it would not fit the new contract. The other subclasses of RiderDotCoverUnitTestAnActionBase, and any callers that still read `.target`, probably need the same update, so I still need to check them. A test should confirm that the action still yields Execute, DotCover and SelectedElements.